Several view holders and activities import classes under local aliases, for example cleanlist.BaseViewHolder imported as BaseHolder or BaseItemViewHolder. The code then reads under names that exist nowhere else, which makes it harder to search and to follow. Each class should be referred to by its real name.

In this holder, InterBusStopInfoHolder extends BaseHolder<UiStop>, and BaseHolder is only an import alias for cleanlist.BaseViewHolder. The same class also appears as BaseItemViewHolder in the lorlazo holder. Elsewhere, LineColors becomes LineColorMapper and AutocompleteConfigurer becomes SuggestionsHost. Someone searching for BaseViewHolder misses these uses, and a reader has to check the import block to know what the supertype is.

Here the fix is to drop the alias and write BaseViewHolder<UiStop> in the supertype. Behaviour stays the same, since the alias resolves to the same class. I keep local property names such as lineColorMapper and suggestionsHelper, because only the type and import names need to match. Before removing an alias, I need to confirm that no other import in the same file already uses the plain name, which would clash. The other aliased files change the same way. The compile is the check, and tests need no changes.